The dependency-injection definitions import Koin types from short, non-existent packages such as scope, parameter, context and qualifier. They call helpers like getContext and QualifierFactory.named that do not exist in Koin. The result is that these modules do not compile against the real Koin library. They should use Koin's actual packages and its Android context accessor, so the bank statement view model and the other providers build and resolve normally.

The BankStatementViewModel definition currently imports Scope and ParametersHolder from bare scope and parameter packages. It fetches the Android context through a getContext(scope) helper from a context package. That context is used twice: once to find the external Documents directory for File.createTempFile in fileCreator, and once as the receiver for FileProvider.getUriForFile in uriProvider. None of those packages match Koin's real layout, so the file cannot resolve its symbols. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call Koin's scope.androidContext() extension from org.koin.android.ext.koin. Writing a local getContext wrapper would only reintroduce a helper that Koin already provides.

The behaviour of both lambdas should stay the same. The context only changes where it comes from. The comment about the FileProvider authority still applies: "${packageName}.fileprovider" must match a declared provider that covers the Documents directory. The same import fix is needed across the other provider files, and QualifierFactory.named needs to become Koin's named. A test should resolve BankStatementViewModel from a Koin graph started with androidContext. It should also check that fileCreator writes a temp file under the external Documents directory.